The item and inventory code for equipping, unequipping and selling is hard to read. Every value handed to the integer parse helper `com.briletec.core.d.p.b` is wrapped in an explicit `(Object)` cast. The same clutter appears in the cultivation page and both battle scenes. The values are already strings, so the casts add nothing.

We want those calls written plainly. Stat changes, sale prices and coin totals must keep producing exactly the same numbers. These long, repeated lines are where stat and money bugs would hide, and today they are tiring to review.

Equipping reads a `bonus` record and calls `属性改变` with eight arguments. The first seven are `玩家属性[n]` plus `bonus[n]`, each parsed with `p.b`, summed, boxed through `Integer.valueOf` and turned back into text with `p.a`. The eighth is `bonus[7]` when `觉醒技能.text` equals "无", and otherwise `觉醒技能.b()`. Unequipping has the same two-branch shape with subtraction. Selling reads `price` from the `jiage/` resource and adds it to the stored `玩家金钱`. It then shows "卖出成功获得:" with the price and "元宝", sets the `元宝` label from storage again, and calls `玩家仓库减少`.

Every one of those `p.b` calls upcasts its argument to `Object`. `price` is declared as a `String`. `玩家属性` and `bonus` entries and the result of `i.b(...)` are probably strings too. So the casts only widen a reference the compiler could pass on its own. Across three `属性改变` pairs and two sale paths, that comes to dozens of `(Object)` tokens, and they make it hard to spot a wrong index or a wrong operator.

I am only dropping the casts and leaving the structure alone. The seven near-identical lines per call practically invite a loop over indices 0 to 6 or a small add and subtract helper. That would mean reviewing a behavioural rewrite of stat arithmetic rather than a mechanical cleanup. The order of operations also stays as it is, including the spot where `玩家仓库减少` runs before `属性改变` because `bonus` has already been read.

The real risk is overload resolution. If `p.b` has only an `Object` parameter, the calls compile to the same thing. If it also has a `String` overload, removing the cast moves every call to that overload. I still need to look at `p.b` and confirm the two parse identically. That matters most for an empty string, non-numeric text, surrounding whitespace and a null coming back from `i.b` for a key that was never stored. Passing a variable rather than a bare `null` literal avoids any ambiguity error, but the runtime result for a null value still has to match.

The same casts appear in `CultivationForm`, `BattleScene` and `BattleSceneTwo`. Those cover attribute loading, the coin-to-仙力 exchange, battle hit points, skill damage and rewards. I am clearing them in the same pass so the helper is called one way everywhere. Other pages that call `p.b` with a cast should be searched for and handled together.

A test should check several things:
- Equipping and then unequipping an item returns all seven numeric attributes to their starting values.
- The eighth field follows the "无" check in both directions.
- Selling raises `玩家金钱` by exactly the parsed price, and the label matches storage afterwards.
- On the parse side, pinning `p.b` results for inputs such as "12", "0", "" and a non-numeric string before and after the change will show whether the resolved overload behaves the same.